The fragment base-class hooks were renamed, so subclasses such as the map search view still use the old names. Those methods are either no longer overrides or no longer compile. The search view must again hook into the base lifecycle, back handling and dialog display like its sibling fragments.

MapSearchBaseView overrides handleBackPressed() and returns false. It overrides initViewLayout(View) and calls super on it, then registers itself with controller.setUpdateListener and sets up the image cache and list divider. It shows the picker through getSafeFragmentManager(). Sibling fragments are moving to shouldHandleBack(), onChildLayoutReady(View) and the mCallbackSafeFragmentManager field. This class has to follow them. Otherwise its @Override annotations fail, or its setup quietly stops running when the base calls the new hook.

I am renaming only. The back override still returns false, and the super call keeps its place at the top of the layout hook, so the listener and list setup run in the same order. I keep the dialog tag "search_all_players". Subclasses of this abstract view that override initViewLayout probably need the same rename, and I still need to check them. A test should confirm that the layout hook fires and that the update listener is registered after inflation.